When the main screen is recreated, for example after a rotation or after the process is restored, the old tab fragments come back into the fragment container next to newly created ones, so stale tabs can overlap. After recreation, only one fresh set of tab fragments should occupy the container.

In initViews, MainActivity sets up the tab radio group and then always builds new instances of HomeFragment, MessageFragment, DiscoveryFragment and the others into the fragments list. On recreation, the support FragmentManager has already restored the fragments it held in the R.id.fragment container. The new instances are added alongside them, so copies pile up and old views can show through. I could reuse the restored instances by looking them up through tags. But the list is built by plain construction, and the tab switching probably relies on those exact objects, so it is simpler to clear the old ones first.

Before the list is built, I take getFragments() and remove each non-null fragment whose id is R.id.fragment in a single transaction, then commit. The null and empty checks handle a first launch. Fragments in other containers are left alone. A test should recreate the activity and check that the container holds exactly one instance of each tab. It should also check that switching tabs still shows the right one. Whether a plain commit here is ordered correctly ahead of the later add transactions still needs a look.